The verify-code login listeners reach into LoginWithVerifyCodeActivity through static helper calls that take the activity as an argument, and they import AeLogTracker from a tracking package outside the login UI module. Listeners should use the activity's own members and the UI module's tracker, so they compile against the reorganized login code.

VerifyCodeCallClickListener tracks the tap with a VKAEBean whose type comes from LoginWithVerifyCodeActivity.getPageType(). It then opens the voice-call dialog through the static LoginWithVerifyCodeActivity.showVoiceCallDialog(activity), and it imports AeLogTracker from app.login.listeners.tracking. The activity now pulls AeLogTracker from cn.com.cyvonex.engine.suits.vkloginui.track. Several of its fields change from private to internal, so sibling listeners now read them directly and no longer go through static accessors. The static helpers are probably gone or going, so this listener needs the same migration as its siblings.

I'll switch the import to the vkloginui.track tracker and read the type from LoginWithVerifyCodeActivity.loginType. The dialog becomes an instance call, activity.showVoiceCallDialog(). That matches how LoginClickListener and GetVerifyCodeClickListener call the activity. The order stays as it is: tracking first, then the dialog, then SensorsDataAutoTrackHelper.trackViewOnClick. As the comment notes, the dialog still requests no code. I still need to check that showVoiceCallDialog is reachable on the instance and that loginType exists on the companion. A test should confirm a tap logs aelogin_loginWithPhone_getVerifyCodeWithCall with the current loginType and then shows the dialog.